The version label on the bar-code screen shows the app key instead of the app version, and the API also sends that key as "version". The logged-in user's token is read from a field whose name, selectedItem, hides that it is the user session. The screen should show the real version, and the session field's name should say what it holds.

At the moment BarCodeActivity fills the "For Android V…" label from Constants.appKey, which is not a version, so the user sees the wrong value. The same mistake appears in the settings screen and in the common "version" request parameter. I will switch all of these to Constants.appVersion rather than fixing only one screen, so that the label and the server agree. The login check in this screen reads the token from AppState.selectedItem, which is really the logged-in user. I will rename it to AppState.user everywhere and keep the check exactly as it is: not null, not "", and a non-empty "token" before it goes into params.

Because this is a rename, every reference has to move together. That means the upload tasks that build object keys from the token, the settings screen, and the tests that reset the state to null. Any reference left on the old name will stop compiling, and I still need to check for ones in files I have not opened. A test should check that the label text ends with appVersion, and that the token goes into params only when the user has a non-empty token.